The list screens, such as the point table, winner list, records and schedule, cast every `findViewById` result explicitly: to `ViewGroup` for the ad containers, to `ListView` and `TextView` for list views and adapter rows, and to `ImageView` for the back button. `findViewById` is already generic, so these casts are redundant. The IDE flags them, and they leave imports that exist only for the casts. The code should compile without redundant casts or unused imports, and every screen should behave exactly as it does now. That includes ad placement, the back button and list rendering.

In this activity, `onResume` and `onCreate` both pass `(ViewGroup) findViewById(R.id.native_container)` to `AppManage.showNative`. `onCreate` also casts the list to `ListView`, the empty-state label to `TextView`, and the back button to `ImageView`, only to call `setOnClickListener` on it. The adapter's `getView` casts all six row fields (`tvteam`, `tvmatch`, `tvwon`, `tvloss`, `tvpoints`, `tvnrr`) to `TextView`. None of these casts does anything the compiler can't infer: `findViewById` returns a type parameter bound to `View`, and the target type comes from the assignment or the method parameter.

My approach is to drop the casts and let inference handle each one. When the result is assigned to `listView`, `noDataText` or a `ViewHolder` field, the field's type supplies the target. When it is passed to `showNative`, the parameter type supplies it. For the back button, calling `setOnClickListener` on a plain `View` is enough, so nothing needs to name `ImageView`. I don't want to introduce view binding or typed lookup helpers here. The goal is only to remove noise without changing structure, and a broader refactor would touch the layouts and every activity.

Runtime behaviour stays essentially the same. Where the inferred type is a subtype, the compiler still inserts a checkcast at the call site. A layout that put the wrong widget under one of these ids would therefore still fail, just as before. The one difference is the back button: it is now treated as a `View`, so a change to its widget type would no longer throw. That is harmless. One compile-time risk is worth checking. If `showNative` or `showBanner` has overloads that take different `View` subtypes, an uncast generic argument could become ambiguous. I'll look at `AppManage`'s signatures before relying on inference at those call sites.

Once the `ImageView` cast is gone, its import is unused and goes too. `ViewGroup` must stay in this file, because the adapter's `getView` still declares a `ViewGroup` parameter. `ListView` and `TextView` are still needed for the field and holder types. The same cleanup applies to the other list screens, such as the winner list, records match and schedule activities, including their `showBanner` calls. In each file, I'll remove `ViewGroup` or `ImageView` imports only where nothing else uses them. The records screen, for example, can lose both. I'll also keep the existing conditions around ad loading exactly as they are, including the `NativeAdLoadPlace` and `BannerAdLoadPlace` checks and the per-screen on/off flags.

There is no new logic to unit test, so verification comes down to compiling cleanly and confirming the redundant-cast warnings are gone. A quick manual or instrumented check of each affected screen should confirm the behaviour is unchanged. The native or banner ad should still appear in its container for whichever load place is configured, the back button should still call `onBackPressed`, and the point list rows should still show team, match, won, loss, points and net run rate in the right columns.